The card-list type used for hands is named Card2. The name says nothing about what the type is, and it reads like a leftover variant of Card. It should have a descriptive name that says it is a list of cards, so the hand APIs and the game code that calls them read clearly.

The CardHand interface takes and returns Card2 in setCards and getSelectedCards. The same type is used far beyond the hand views: in BoardState2's positions, reserve and cache, in RecordingBoardProxy.setCards, and in HeartsGameFragment.showHands. Each use is a list of cards, built empty, from a List<Card>, or through sample(13) in edit mode. I am giving the type a name that says so. A typedef-like alias is not available in Java. A deprecated subclass would only keep both names around, so I am doing a straight rename. Behaviour must not change.

The interface is the contract, so every implementer has to follow it in one step. That means SingleRowHandView, TwoRowHandView and RummyHandView, plus every caller and every import. Other files that are not open yet probably reference the old name too, so I still need a project-wide search for it. The javadoc note stays: setCards may reorder the caller's list unless disableSorting was called. A compile of the whole project is the real test here. Existing tests for selection and sorting should pass unchanged.